The ASN.1 wrappers carry thin convenience getters, such as the revoked entry's serial and revocation date, the version number, and certificate validity dates, that duplicate the wrapped object's fields. They are being dropped to slim the API, so the CRL wrapper test must keep passing without them.

Today the ETBSCertList test reads each revoked entry's serial through ERevokedCertificateElement.getUserCertificate, checks the revocation date through getRevocationDate, and reads the CRL version through EVersion.getVersion. The serial and version accessors only unwrap mObject fields, so once they go away the test should read the same values straight off getObject(): userCertificate.value for each entry and value on the version object. The assertions on the two serials (7 and 9), on nextUpdate, on version 1 and on the byte-for-byte round trip of the DER stay as they are.

The revocation-date assertion has no direct field equivalent short of wrapping revocationDate in ETime by hand. I drop it rather than rebuild the removed helper inside the test, which matches how the certificate test drops its notBefore and notAfter checks. The remaining checks still cover entry count, serial order, version, nextUpdate and exact re-encoding.